When a Facebook login is cancelled, fails, or its user-info request returns nothing, the login screen's loading indicator stays up forever. The user can't tell the attempt ended and is left stuck. The progress should be hidden in every such case, and a failed login should show an error message.

Clicking the Facebook login shows the progress area, probably the rlcontent view that setProgressVisibility drives. The Facebook callback only hides it on the success path. onCancel just logs, onError just logs the exception message, and the user-info callback returns early when the JSON object is null. All three leave the overlay visible. The fix is to call setProgressVisibility(View.GONE) at each of those exits rather than restructure the flow. That matches how the success path already uses the same helper. For onError I also show a short Toast with the existing loging_text5 string, so the user gets feedback and not a silent reset.

A test should drive the whole flow in Robolectric. It ticks the agreement checkbox, clicks facebook_login, and asserts rlcontent is VISIBLE. It then backs out of FacebookActivity, feeds its result back to the login activity, and asserts rlcontent is GONE.